On the three 16-pad drum kits (acoustic, party, hip-hop), pressing back frees the pad sound players. Rotating the screen does not. A rotation destroys the screen without going through back, so the players it held stay allocated, and each rotation leaks another set. Rotating should free the pad players just as back does, so that audio resources do not pile up while someone plays. The tests should show this for all three kits, so a later change cannot quietly reintroduce the leak.

Today each kit's onDestroy resets and releases its background mediaPlayer and does nothing with the sixteen pad players. Back releases those players. A rotation skips back, so the pads are never released. Acoustic names its fields pad1Player through pad16Player, Party uses pad1Sound through pad16Sound, and HipHop uses padSound1 through padSound16. The cleanest fix is to release every non-null pad in onDestroy itself, because onDestroy runs for both back and rotation. I won't try to hook the configuration change.

The edge cases come from what back already does. Where back has nulled the fields, the null check skips them. Where back has released players but left the fields set, a second release does nothing. Any pad that was never created is null and is skipped. The real work is in the activities. This test file only pins down the outcome.

In DrumKitTest I'll add a generic helper. It builds the screen with Robolectric.buildActivity(...).setup(), grabs the pad players through a Function before the screen goes away, calls controller.recreate() to simulate rotation, and asserts through the existing assertReleased that those players have reached the released state. There will be one test per kit, each passing a lambda that picks that kit's first and sixteenth pads. Those two pads stand in for the whole array without listing all sixteen. The players must be captured before recreate, because afterwards controller.get() returns the new instance with fresh players. The file needs imports for Activity, Function and ActivityController, and the class comment should say that rotation also frees the pads.